After the app restarts, the help desk's portal user is lost: the SDK starts with no current user even though that user's refresh token is still stored. The user should stay signed in to the portal across starts without logging in again.

Today UserDao can look up a user together with a token by zuid and portal, through getUserWithToken and its portal-first alias d. Nothing answers the question asked at start-up: which user of this portal is signed in? The IAMClientSDK constructor sets clientId, clientSecret and baseUrl, but it never restores a current user, so every cold start looks signed out. The rows already hold what is needed. A user counts as signed in when the tokens table has a row for the same zuid and portalId whose refreshToken is not null. So I plan a single join on both keys, filtered by portalId, that reads the first match or returns null. I don't reuse getUserWithToken because it needs a zuid, and at start-up none is known.

Edge cases: a portal with no users, or users whose refresh token was cleared at logout, must give null, and the constructor passes that on to setCurrentUser. I should check that setCurrentUser accepts null. If more than one user somehow holds a token, the first row wins, which is probably acceptable. The constructor call goes in IAMClientSDK. Tests should pin down three things. After login and a fresh SDK instance, the same user comes back. After sign-out, no user comes back. A token stored under another portal does not match.